AbsJSEngine still refers to the old debug package location and the old vConsole handler interface. It also asks implementations to accept a mutable package list. The debug hub and vConsole handling have been reorganised elsewhere, so this engine base class needs to follow them to keep compiling. H5 custom events still need to be intercepted by the standalone vConsole.

AbsJSEngine imports DebugHub from the old e.debug package. In handleCustomEvent, when useStandaloneVConsole is set, it lets host.vConsoleHandler.interceptCustomEvent take H5 custom events first. Both of those have moved. DebugHub now lives under devtools.remote, and the host exposes its vConsole through getVConsoleManager(), whose handleJsEvent takes the same cmd, params and webViewIds. I point the import and the call at the new places and keep the same early return when the event is handled. The behaviour should be unchanged, but I still need to check that handleJsEvent returns true only for events it actually consumes.

injectPackages declares a MutableList<Package>, yet nothing here needs to mutate the list. Callers elsewhere are moving to non-null types, as with MenuInfo's list items and the FinCallback<File> and FinCallback<Package> generics. So I relax the parameter to List<Package>. Every subclass override has to change its signature to match. A test should check that a vConsole-handled event never reaches the normal custom-event path.